The server's hide-config response now says whether this build is a "white package" that should hide certain entries, but the mine page ignores that flag. The app should honour it and keep the decision consistent afterward, falling back to the previously known state when the field is missing.

Right now the mine page's hide-config callback only reads hideFamilyEntry, stores it with setFamilyHidden (falling back to isFamilyHidden()), and toggles userPageFamily's visibility. Nothing looks at whitePackage, so entries that should disappear for a white-package build stay visible. I want to record that flag in one shared place, EntryVisibility, so other screens can ask it too. I do this instead of adding another per-fragment setter like setFamilyHidden. I call EntryVisibility.remember with result.data?.whitePackage, and when data or the field is null I fall back to EntryVisibility.shouldHideEntries(). That way a missing value keeps the last known decision instead of resetting it.

While I'm in this file I'm dropping the unused observeSocial and observeUser imports. Their call sites probably moved or went away elsewhere, which still needs a look. Other screens that should hide entries need to read shouldHideEntries(). A test should check three things: a true or false whitePackage is stored, a null data or field keeps the prior value, and the family handling is unchanged.